The shared types this file uses, ModuleCallback and FrameConfig, now live in other packages. This file still refers to them at their old locations, so it no longer builds alongside the page host code. It should use the types at their current homes, matching its sibling files.

Right now this file imports ModuleCallback from com.uzmap.pkg.uzcore.uzmodule and FrameConfig from com.uzmap.pkg.uzcore.uzmodule.contexts. Its sibling code now takes them from other packages. The PageHost interface and DrawerPageView pull FrameConfig from com.uzmap.pkg.uzcore.config and ModuleCallback from uzmodule.contexts, and ParseCallback and AppConfig take FrameConfig from com.uzmap.pkg.uzcore.config too. PageHost describes itself as the twin of WindowContainer, and this file is probably that interface. If so, its onGesture and onCallback signatures have to name the same classes, or anything implementing both breaks.

I'm only repointing the two imports. I'm not leaving forwarding copies at the old paths, because duplicate classes would become distinct types and split the signatures. Behaviour doesn't change. I still need to sweep the project for any remaining old-path imports. DrawerContainer also now calls onComplete instead of onClose on Callback, so that interface probably needs a look. The test is simple: the module compiles, and one class can implement both interfaces.